The older question-bank home page no longer builds against the rest of the app. The helpers it relies on have been replaced or renamed across the project: AppPrefs, the carousel, unfinished-test, chapter-paper and paper-list presenters and their contracts, NotLoginDialog, RatingDialog and PtrClassicListHeader. The chapter-list view contract it implements now asks for more callbacks than it provides. The page should compile again and behave exactly as before: banner, unfinished-test card, chapter list, login gating, the rate-us prompt every ten opens, and pull-to-refresh. It is still a reachable screen, so it has to keep working.

The fragment loads three things. It loads a carousel for column "128". For logged-in users it loads the unfinished test with argument 69. It loads an expandable chapter list, and a tap on a chapter fetches that chapter's paper. Every login check goes through AppPrefs.isLogin(). The rate prompt reads AppPrefs.isRated() and AppPrefs.getOpenCount(), and a RatingDialog appears when the old count is a nonzero multiple of 10. All of these collaborators are now replacements in the project. Session state lives in UserSession. The carousel comes from AdPresenter2 through CarouselContract2.View2, and the chapter paper from PaperPresenter through ChapterPaperContract.View2. The unfinished test comes from DataPresenter, and the paper list from ExamSubmitHelper. The dialogs are LoginDialog and MenuPopup, and the refresh header is the library's PtrClassicDefaultHeader. The fragment still names the old classes, so it fails to compile.

I want the smallest change that gets it building and keeps behaviour identical, so this is a rewiring and not a redesign. I swap the imports and the field types, and I call the replacement methods with the same arguments as before. That means loadAds() on an AdPresenter2 built with "128", loadData(69), loadPapers(69, directoryId, chapterId, "", 0) and requestPaper(paperId, categoryId, 0, 0, 0). I could instead restore thin shims under the old names, which the old signatures invite. That would keep two parallel sets of presenters alive, though, and the other screens already use the new ones. Moving this page onto the shared classes is cleaner.

The callback names have to follow the new view interfaces. onCarouselLoaded becomes showBanners. onUnfinishedTestLoaded becomes onWeiWanChengLoaded. onChapterListLoaded becomes onHomeListLoaded, because ChapterListPresenter now calls view.onHomeListLoaded. ChapterListContract.IView now extends HomeContract.StudyView. That probably also requires showChapters(StudyItemBean) and showStudyInfo(HomeStudyInfoBean), which belong to the study page and mean nothing here. I leave them as documented no-ops. BaseFragment probably declares a package-private abstract lazyLoad(), so I add an empty override with the same visibility. This page does its loading in init and onResume, so the override stays empty.

The rating path keeps its logic. The count is read before it is incremented, the prompt shows only when not rated and times % 10 == 0 with times != 0, and the count keeps rising. MenuPopup takes a MenuListener whose onMenuSelected(int) receives the same option value, so option 2 still opens feedback and anything else opens the store. One thing I still need to check is the flag. The listener writes UserSession.setPopupClicked(true), but the guard reads UserSession.isPopupShown(). If those are not the same stored flag, rating would not stop the prompt, and the comment promises it does.

Other ordering stays as it is. bannerImages is still created after loadAds() is called, which only works if the callback arrives asynchronously. That was equally true before, so I don't touch it. The header is still set as both the header view and the UI handler, and setLastUpdateTimeRelateObject(this) exists on the library header. onRequestMessage stays empty. The chapter tap still parses currentDirectoryId with Integer.parseInt and can throw on a non-numeric id. That behaviour is unchanged and outside this task.

To test it, the fragment has to compile against the new interfaces first. A test should pin the prompt: it appears at counts 10 and 20 and not at 0 or 11, it stops after an option is picked, and the stored count increases by one per open. Refresh and resume should call loadData(69) only when UserSession.isLogin() is true, and should reload the chapter list either way. A null or empty banner list must leave the banner untouched. Logged-out taps on the unfinished card must show the login dialog.